In the set-password screen, confirming a new passcode wrongly succeeds when the user types the currently stored password instead of repeating the first entry. Extra taps after the fourth digit also re-run the check, so the error toast or the next-step screen fires again. Each entry should be checked once, and only against the value being confirmed.

In FragSetPassword.setPassword, digits past the fourth are dropped, but there is no early exit: a tap while four digits are still held runs the length-four branch again. At step 1 that can open another step-2 screen, and at later steps it repeats the vibration and toast. The mismatch test also treats the entry as correct if it equals either cofirmPassword or mLocalData.getPassword. At step 2, cofirmPassword holds the first entry, so typing the old stored password passes as a confirmation even though it differs from what the user just chose. At steps 3, 4 and 5 cofirmPassword probably already holds the stored password, so the second comparison adds nothing there. I still need to check how those steps set it.

I will return at once when four digits are already held and compare only against cofirmPassword. FragPasswordLogin has the same logic and needs the same fix. Tests should check three things: a fifth tap does nothing, step 2 rejects the stored password when it differs from the first entry, and a correct entry still advances exactly once.